The shared global holder in com.hihonor.hos.confusion is reached everywhere through HosGlobal2.getInstance3(), a name that says nothing about what it is. That holder should get a clear class name and a conventional getInstance() accessor, so call sites read plainly.

The class HosGlobal2 and its accessor getInstance3() are unclear. Callers across the SDK use it to fetch the host Context, the booth config and the common resources. In GroupSceneBizResourceLoader it appears only in the network-availability check before loading scene business resources. Its null-context and no-network paths report onCommonResFailed with 260 and 768. I am renaming the holder to HosGlobalCore and its accessor to getInstance(). Keeping a deprecated alias is the other option, but it would leave two names for one singleton. So I am updating every caller directly, without touching behaviour.

The call sites I know of are the resource loaders, ConfigHolder, OperationResUtil, HosBaseContentProvider, AppDownloadResUtils, CommonEventSupport, PreInstallAppCollector and HosGlobal. Any remaining callers, and any keep rules that name the old class, still need a look. A test should check that the loader still reports 768 when there is no network. It should also check that checkInit() still reflects whether a context is set.